When the anchor watch goes off, the anchor page's test checks the notification, the looping sound and the "The boat has left the circle!" text. It does not check the alarm dialog, which should show the distance and radius and close once a volume key silences the alarm. That user-visible behaviour needs coverage, and the test's header comment should describe it.

AnchorPageTest walks the J25/J26 path. It starts from MainActivity, sets an anchor and moves the shadow location out of the radius. It then asserts that the MediaPlayer loops in STARTED state and that "The boat has left the circle!" appears. After a KEYCODE_VOLUME_DOWN dispatch it asserts the player is ended, SoundPlayerKt.mediaPlayer is null and Notifications.ringingState is null. The alarm dialog the page shows while the alarm rings is never checked. A regression where the dialog doesn't appear, shows the wrong figures, or stays open after silencing would pass unnoticed.

I'll assert the dialog's text while ringing: "Anchor alarm! 111 m from the anchor, radius 30 m". The 111 m and 30 m probably follow from the test's shadow location and anchor settings, and that needs a check before I rely on the exact string. After the volume key, clearing ringingState probably only reaches Compose on the next frame, so I call idle() before asserting the text no longer exists. Otherwise the check could run against a stale tree. Matching the full text pins both the content and the dismissal in one place. I also update the class KDoc so it says the page and its alarm dialog show the alarm.